The pull-to-refresh views and the code and tests that drive them use one-letter method names such as i(), n(), o() and a(...). You can't tell what a call does without tracing into the library. Callers and tests should use descriptive names like getRefreshableView, isRefreshing and onRefreshComplete, so the code reads clearly and is easier to maintain.

The family-room test opens FamilyRoomListActivity and takes the inner GridView with list.gridView.i(). It checks that two items load and that the hot.htm request went out with pageSize=16&pageNo=1. It then calls startRefresh and waits until the request repeats and !gridView.n() holds. The meaning of i() and n() can only be inferred from context: the grid inside and "still refreshing." The pull-to-refresh base is moving to readable names: getRefreshableView, isRefreshing, onRefreshComplete, setMode, getLoadingLayoutProxy with setPullLabel and related setters, createRefreshableView and onReset. Every caller has to switch at the same time or the build breaks.

That covers FamilyRoomListActivity, its refresh listener, PullToRefreshStickyScrollView, ChatRecTest, ChatNoticeTest, this test, and probably other users I still need to check. In the sticky scroll view, the override of a() only delegated to b(). With a single createRefreshableView, that override goes away and is not kept as a second alias. This test keeps its behaviour the same. It should still show that the initial load yields two items, that a manual refresh re-requests hot.htm, and that refreshing ends with the count unchanged, now through getRefreshableView and isRefreshing.